The home-list tests rely on fixed sleeps. A pull-to-refresh or a new live room can take longer than the guessed time, which makes the tests flaky, and short waits fail for no real reason. The tests should wait until the expected state actually shows up, with a generous upper bound.

Right now Fragment_listTest pulls the SwipeRefreshLayout, idles a fixed 1500, and then checks isRefreshing. After it creates the "自动" live room, it idles a fixed 6000 and looks for the row. LiveRoomTest already has `until`, which calls `idle(200)` up to 200 times until a Callable holds. That covers at most 40 s of the looper clock, so the time spent scales with how fast the app gets there. I am moving `until` into AppTest so HomeTest subclasses can use it too, and deleting the copy in LiveRoomTest. Then I will wait until the swipe stops refreshing, and until the "自动" row appears after a 5000 idle.

HomeTest also has a `@Before` that uses reflection to set ButterKnife's private static `DebouncingOnClickListener.enabled` back to true. I want that hack gone, along with its imports. I still need to confirm the home tests pass without it, and check whether `Field` is still used elsewhere in the file. The tests should assert that refreshing has stopped, that the banner adapter is replaced, that "拉新" is present, and that "自动" appears.